On the change-email "new address" step, the Next button can be tapped again while the first tap's validation is still running. That can send the email change request more than once. After a failed validation, Next should become usable again. Async callbacks that come back after the fragment's view is gone should not touch stale views or crash. Both change-email pages should also behave normally as pager pages, with the visibility hint recorded as usual. These flaws make the flow unreliable on slow networks and during rotation or navigation.

Today the Next click handler in ChangeEmailNewFragment calls applyConfig. That call validates asynchronously and calls submitEmail when the input is valid, but nothing stops a second tap while validation is pending. I'll disable nextButton as soon as it is clicked. If onValidated returns invalid, I re-enable it, but only when getView() is non-null, since the fragment may have lost its view by then. On the valid path the button stays disabled and submitEmail's own loading state takes over. setLoading(false) runs in both onSuccess and onFailure, and that probably restores the button, though I should check setLoading to confirm it.

The submit callbacks currently guard with isAdded() && nextButton != null. A field reference can outlive the view: after onDestroyView, a fragment that is still added may keep a stale nextButton. So I'll guard on getView() != null instead. The checkEmailAvailable callback only checks isAdded() and then writes to emailField, so I'll add emailField != null there. That is narrower than a view check but matches what the callback touches.

setUserVisibleHint is overridden in both this fragment and ChangeEmailVerifyFragment without calling super. That means the base Fragment never records the hint. I'll add the super call to both overrides.

A test should pin down three things. Tapping Next twice quickly triggers only one validation and submission. An invalid result leaves Next enabled again. A callback that arrives after the view is destroyed neither throws nor changes any UI.